When a picked video is corrupted or empty, or image compression fails, the app can crash instead of showing the error toast. On a video failure the "compressing video" dialog also stays on screen. Removing an attachment leaves the old image and video URIs on the view holder, so stale media can reappear. Errors should be reported and shown cleanly, the dialog closed, and removal fully reset.

In both the image compression path and the video preparation path, the `CoroutineExceptionHandler` goes into the context of `withContext(Dispatchers.IO + coroutineExceptionHandler)` rather than into the `launch`. A handler only takes effect on a root coroutine. Inside `withContext` it is ignored, and the exception propagates up to the `launch` in `AppComponents.scope`, which has no handler. So `Logger.report` and the toast never run, and the exception probably goes to the scope's own handling or crashes the app. The fix is to pass the handler to `AppComponents.scope.launch(coroutineExceptionHandler)` and keep plain `Dispatchers.IO` for `withContext`. I prefer this to wrapping each block in try/catch because the handlers already exist and are simply attached at the wrong level. The handler runs after the coroutine fails, so it must do any UI cleanup itself. For video, I add `dismissCompressingVideoDialog()` to the handler; otherwise the progress dialog stays open forever. I should confirm the handler runs on the main thread, since it calls `Toast` and dismisses a dialog. That depends on the dispatcher of `AppComponents.scope`, which I still need to check.

Separately, the remove method clears `this.imageUri`, `isVideoPost` and `videoThumbnail`, but not `viewHolder.imageUri` or `viewHolder.videoUri`. I clear those too, so a later bind doesn't show removed media. Tests should check three things: a failing `prepareVideo` reports the error, toasts and dismisses the dialog without crashing; image compression failure reports the error without crashing; and after removal both view holder URIs are null.